In the Frogger game, the play time sent to the server is wrong whenever an upload is retried. Each upload attempt adds the chronometer's elapsed time to the total again, so a retry inflates the reported seconds. The uploaded time should equal the actual round duration, no matter how many times the upload runs.

Right now UploadInformation adds the seconds elapsed since cmtGameFroggerTime's base to totalTime each time it runs. The field's own comment says a retry counts as another upload. So a failed upload that gets retried sends double or triple the real duration. It also uses elapsedRealtime at the moment of upload, not at the moment the chronometer stopped, so any delay before uploading is counted as play time too. playAgain resets totalTime, but that does nothing for retries inside the same round.

I'll capture the duration once, where the round ends, right after cmtGameFroggerTime.stop(), using the same elapsedRealtime-minus-base formula. I'll assign it rather than add to it, and UploadInformation will only read totalTime. That makes retries idempotent and freezes the time at the stop point. An alternative would be to guard retries with a flag, but computing the value at the stop point fixes both problems at once. The field comment needs to say this. A test should finish a round, call the upload twice, and check that both calls send the same seconds, equal to the stopped chronometer's elapsed time. It should also check that playAgain followed by a new round sends only the new round's time.